The comments in the fluid registration block of FluidsSpace point readers to absolute line numbers ("line 21", "line 71", "lines 54 to 61", "line 27" and others). Those numbers no longer match where the referenced calls sit; for example, the bromide note sits well past line 61. The same problem appears in the trait registration comments of FluidTraitsSpace. Anyone checking why a registration order matters is sent to the wrong place. The comments should point to the referenced registrations in a way that stays correct as lines move. Registration behaviour must not change.

The static block in FluidsSpace registers fluids through NTMFluids.register, where each call names an entry and a second name it relates to. The order matters because a call can name something that is registered earlier or later, and the comments exist to warn against reordering. Several of those comments back up the warning with absolute line numbers: "NEON" is said to feed "TEA" at line 21, "XENON" is said to be relocated at line 71, "POLYTHYLENE" is said to be named at line 31, "NGAS" at line 34, the bromide group is said to span lines 54 to 61, and kmno4() says "KMnO4" was registered at line 27. These numbers do not match where the referenced lines sit now. The bromide comment itself sits past line 71, and the "NEON" comment points backward to line 21 even though "TEA" comes after it. Every edit above a referenced line shifts the numbers again, so they drift without anyone noticing.

Fixing the numbers would only last until the next insertion, so I want relative references that stay true as long as the calls keep their order. For "NEON" that means "further down". For the "XENON" relocation it means "the move at the end of this block". For "POLYTHYLENE" it is "the line above", and that is visibly the "CHLOROETHANE" call. For "NGAS" I name the call that uses it, "TEKTOAIR", instead of a position. The bromide comment becomes "the bromide entries below", and kmno4() refers to "the static block". Naming the neighbouring fluid or describing the position keeps each comment checkable just by reading, which a line number never allowed.

The edge cases are the references whose targets I have to confirm before I rewrite them. I need to check that "TEA" really is registered after "NEON" with "NEON" as its second argument. I also need to check that the move of "XENON" is actually the last step of the block, and that "NGAS" is the second argument of the "TEKTOAIR" call. If any of these doesn't hold, the new wording would mislead just as the old numbers did. I also reflow the "NGAS" and kmno4() comment lines so they stay within the existing width.

FluidTraitsSpace has the same pattern. Its comment says "uk" is registered at line 400 and named by "explosive" at line 401, in a file whose static block starts near the top. I reword it to say each trait names one already registered, here or elsewhere, and that "explosive" names "uk" on the next line. It is worth a look through the rest of the project for other comments citing line numbers. I leave those in other files for separate review.

No code changes, only comments, so registration order, names and the mixed-case "KMnO4" lookup stay the same. There is no behaviour for a new test to pin. At most, any existing check that all registrations resolve should still pass unchanged.